The singleton built for provider index 73 is named AppContextMonitor, which says nothing about what it does. Other singletons are being renamed to names that describe their role. This one should carry a name that says it manages VPN notifications, so the dependency wiring stays readable.

In SingletonProvider's switch, case 73 builds an AppContextMonitor from the application context, which it takes from ApplicationContextModule through the singleton component. The class name hides its job. The other renames in the component follow the same pattern: DeviceId becomes DeviceIdProvider, LibboxEngine becomes LibboxManager, and so on. I'm renaming this type to VpnNotificationManager. The construction stays the same: the same context argument and the same index 73, so the wiring is unchanged.

I only change the import, the case comment and the constructor call. I don't rename the provider field or touch the switch order, which keeps the change small and matches how the component handled its fields. The class itself still has to be renamed, and every injection site and provider field that refers to AppContextMonitor needs a look, probably in the singleton component. A test should confirm the graph still compiles and that requesting index 73 returns a VpnNotificationManager.